Presenter injection currently calls the shared repository injector under an old `injectMBaseDynamicRepository` name. Every presenter factory and members injector should use the renamed `injectBaseDynamicRepository` entry point, so that injection compiles and stays consistent across all presenters.

In `CompleteAccountPresenterMembersInjector.injectMembers`, the order is `injectMContext`, then `injectPresenter`, then `PresenterRepositoryInjector.injectMBaseDynamicRepository`, then the user-info and auth repositories. The repository injector's method is now called `injectBaseDynamicRepository`, so the old call name needs updating. I am only changing the method name. The argument (`baseDynamicRepositoryProvider.get()`) and the call order stay as they are, and the comment about running after `mContext` still holds. I considered leaving a delegating alias under the old name, but every caller is being moved anyway, so an alias would only keep two spellings alive.

The same rename applies to the YearList, Report, MyCode, CompanyList, LogisticList, ExpressInput and Notification injectors and factories. `GroupManagerPresenterMembersInjector` also still calls `injectSetupListeners`, which should become `injectPresenter` so it matches the others. A test should confirm that each presenter gets its base dynamic repository after context and presenter setup. It should also check that calling `injectMembers` a second time still replaces the fields.